Adding a rectangle with a NaN bound to a path should fail loudly with an illegal-argument error. Today it is reported through the old error-log helper, which is inconsistent with how the rest of the app now rejects bad arguments. Callers should be able to rely on one clear failure behaviour.

When any of the four bounds (left, top, right, bottom) is NaN, PathShape skips the block that builds the rect and calls path.addRect, and ends by calling ErrorLog.illegalArgument with "Invalid rectangle, make sure no value is NaN". Other places are also moving from ErrorLog and Log2 calls to a single Failures helper. In this file only that final call and the comment explaining the NaN branch need to change. The comment should then say that Failures.illegalArgument throws and nothing is added to the path. Because the call is the last statement of a void method, no return value is affected. I am keeping the NaN guard exactly as it is; infinite bounds still pass through unchanged.

A test should pass NaN in each bound, one at a time. Each case should raise IllegalArgumentException with the same message and leave the path empty. A valid rectangle should still be added with the given direction. Whether ErrorLog is still used elsewhere needs a look.